Our click, key, dialog and media-player listeners each run a parameter null check on the fragment, view pager or callback they captured, labelled with odd names like "this$0" or "$parent". These add noise and cost to every callback. Remove them without changing what the listeners do.

In ViewClickListener.onClick, each case casts the stored host to a fragment type and then calls Intrinsics.checkNotNullParameter on it with a label such as "$parent" or "this$0" before using it. That value is held by the listener, not passed in as a parameter, so the check reports a misleading name. It also guards something that is dereferenced on the very next line anyway. If the host were null, the binding read or getTabOrderViewModel call would still throw immediately.

I'll drop these calls in cases 0, 1 and 3 and keep everything else. That includes Intrinsics.checkNotNull on tabsBinding, which catches a click after the view is gone. Intrinsics is still used there, so the import stays in this file. The same cleanup applies to the sibling listeners. Where Intrinsics is no longer used at all, as in BackKeyListener and the player listeners, the import goes too. A test should confirm that case 0 still moves the view pager to item 1, that case 1 still returns early on a null or empty selection, and that case 3 still navigates to R.id.action_to_web.